The due-date table is laid out badly. The first column is almost invisible, while the next four are each given a third of the list width, so the row runs wider than the scroll view and the last column is pushed off-screen. I want four evenly sized columns that fit inside the list, and an unused fifth slot that takes no space. The same layout is being fixed on the check-in screens.

Right now `_columnunits[0]` is set to half of `_dividerwidth`. Slots 1 and 2 are first set to half the `_scvlist` width and then overwritten with a third. Slots 3 and 4 also get a third. That makes four columns of a third each, which adds up to more than the visible width. Column 0 also gets a negative cell width, because the loop subtracts a full `_dividerwidth` from half of one. I'll give slots 0 through 3 a quarter of the width each and set slot 4 to 0, so the row fits the view. The earlier half-width assignments to slots 1 and 2 become dead writes, but they're harmless because they are overwritten right away.

A zero-width slot minus the divider would still go negative. So in the loop from 0 through `_columncount - 1` I'll clamp `_columnwidth_1[i]` at zero with `Math.max`, instead of special-casing the last column. That guard also covers very narrow screens where a quarter is smaller than the divider. It's probably worth checking whether code that fills rows or handles taps assumes every column has positive width.

A test should pin down four things:
- Slots 0 through 3 each come out as a quarter of the width minus the divider.
- Slot 4 is 0.
- No width is negative.
- The slot widths together don't exceed the `_scvlist` width.